In the calculator activities, the private method that fills the metal spinner, builds the unit spinners and restores the saved metal and unit system is called setSpinnerHeight. Nothing about it concerns height, so the name misleads anyone who reads the onCreate sequence or the comments that refer to it. Give it a name that says what it does, in every activity that has it. Update the comments that mention it so they stay consistent. No behaviour should change.

Today setSpinnerHeight loads the metals with db.getMetalHistoryData, wraps them in a MetalAdapter and sets that on spinnerMetal. From what it does and what the comments say, it also restores the stored metal by matching AppPreference's metal id against getSpinnerId and picks the unit system, which builds the unit adapters through getCmToM or getInToFoot. It has nothing to do with layout height, so the name is simply wrong. Several comments depend on that name: the note in onItemSelected about storing the adapter row id, the ordering note in onCreate, and the Javadoc on list(), which says list() has to run first.

I'm renaming it setUpSpinners. That covers the metal spinner and the unit spinners together, which is what the body actually does. A narrower name such as one built around the metal spinner would leave out the unit side. I'm keeping it a single method and not splitting it, because the only goal is a name that doesn't mislead, with no change in behaviour. The call order in onCreate stays as it is: list() runs, views are looked up, then setUpSpinners, then getLength.

The same copy-pasted method exists in TBarActivity, ChannelActivity, HexagonalBarActivity, FlateBarActivity, AngleActivity and probably other activities, so I rename it in each one. It is private, so only calls in the same file are affected. I'll search the project for any remaining setSpinnerHeight, including in comments, so no stale reference is left. A test doesn't need to cover the name. It should confirm that after onCreate the saved metal id and unit system are still restored exactly as before.